The two tree list views disagree on naming for the same theme setting. One calls it `mode`. The other calls it `Nightmodel`, even though a value of 1 means day resources, so the name reads backwards. The second view also keeps a vague adapter field, `ta`, two version-string fields, and an indirect API-level check. Several comments in both views mostly restate the code next to them. I want both classes to read consistently and plainly, with no change in behaviour: the same theme handling, clicks, header and divider visibility.

In MyTreeListView the constructor reads the "setMode" integer from SystemParameter, defaulting to 1, into a field named `Nightmodel`. A value of 1 picks the day divider colour and selector. `initNode` checks the same field to choose the default expand and collapse icons. Calling it "Nightmodel" when 1 means day is confusing. TreeListView already reads the same setting into a field called `mode`. I'll rename the field to `mode` in MyTreeListView and update both places that compare it to 1. The comparisons, the key and the default stay exactly as they are.

The comments I'm dropping describe the click handler's leaf check, the meaning of the setting, and `initRootNode` and `notifyTreeListView`. They mostly repeat what the code says. With a clearer field name the theme explanation matters less. I'm not touching any logic they describe. In particular, `notifyTreeListView` still dereferences `myTreeAdapter` directly and `initRootNode` builds roots the same way. Any doubts about those belong in separate work, not in a rename.

TreeListView gets the matching cleanup. `ta` becomes `treeAdapter` at every use: the `getNode(pos-1)` and `ExpandOrCollapse(pos-1)` calls keep the minus one for the header. The `version` and `baseVersion` fields are assigned and, as far as I can tell, never read, so they go. I should grep the class first to confirm nothing else uses them. The check `SDK_INT - JELLY_BEAN_MR1 > 0` becomes `SDK_INT > JELLY_BEAN_MR1`. That is the same condition, so the divider is still hidden only on releases above JELLY_BEAN_MR1. `Build` is still referenced, so its import stays. I'm leaving the header-before-adapter ordering and the `initNode(context, ..., true, -1, -1, 0)` call untouched.

Nothing outside these classes should use the renamed private fields, but I'll compile to be sure. A test should show that behaviour is identical. With "setMode" unset or 1, the day divider, selector and icons are applied. Any other value gives the night ones. Clicking a non-leaf node expands or collapses it and clicking a leaf does nothing. In TreeListView, clicks still map to adapter index pos-1, and the divider's visibility follows the API-level boundary exactly as before.